The adapter behind the "my window" list on the external screen does not build against the project's Glide and RecyclerView libraries. It calls members with short, unclear names that are not part of those libraries' public API, uses an unclear signature class, and imports the resource class from the wrong package. It also still expects a mutable list, while the settings view model now delivers read-only lists. The adapter should compile using the libraries' real API and accept read-only data, with no change to what users see: image loading, scrolling to the in-use row, the in-use label fades and the insert animation.

The adapter does three jobs. It binds each row's wallpaper preview and widget preview through Glide with disk caching off. The widget request carries a cache signature built from an MD5 of `atomWidgetList` and `clockWidgetInfo`. It also takes a new data list and chooses what to do by comparing sizes. On first load or a shorter list it jumps to the in-use row with a bias derived from `R.dimen.my_window_item_space`. On an equal size it smooth-scrolls to the in-use row. On a longer list it treats the change as an insertion at position 0, taking a simple path when there are fewer than 5 items or the first visible holder sits at index 0. Finally, it fades the in-use label, with a duration taken from the item animator or, on the simple insertion path, from `TIME_DELAYED`.

The adapter does not compile because almost every library call uses a name I cannot resolve. Examples are `.h()` on a Glide request, `.g0(b_2(...))`, `layoutManager.G2`/`X1`, `itemAnimator.l()`/`m()`, `this.p(position)` on the smooth scroller, and an override of `z()`. The `R` import points at `com.oplus.lordenor.externalscreen.R`, while the sibling adapters in this migration import `com.oplus.lordenor.R`, so the dimen lookup probably needs that one too. I can map each call from how it is used. A request option chained between `load` and `diskCacheStrategy` with no arguments is `centerCrop()`, the same mapping the detail adapters are getting. A call that wraps an MD5 string in a key is `signature(ObjectKey(...))`. A positional scroll taking an index and an offset is `scrollToPositionWithOffset`. The position compared against `currentPosition` and fed to `findViewHolderForAdapterPosition` is `findFirstVisibleItemPosition()`. Setting the scroller's target is `targetPosition = position`. The override returning `SNAP_TO_START` alongside `calculateSpeedPerPixel` in a `LinearSmoothScroller`-style class is `getHorizontalSnapPreference()`.

For the animator, the current code uses two distinct accessors. One feeds `fadeOut` for the label, and the other delays `notifyDataSetChanged`. I keep them distinct rather than collapsing them into one. The label fade maps to `moveDuration` and the delayed rebind to `changeDuration`. I could add local extension functions carrying the old short names, which would leave the body untouched. That would keep unreadable call sites alive, though, and would drift from the other adapters, which are moving to the real names.

The signature behaviour must stay exact. Any change in either widget field must produce a new key, and a null field still contributes the text "null" through string interpolation, so I leave the template as it is. `ObjectKey` compares by the wrapped string, which is what a content-derived key needs.

The view model now exposes `MutableLiveData<List<...>>` and posts with `postValue`, so the adapter's data entry point has to accept a read-only `List`. The body already copies with `data.toMutableList()`, so nothing depends on the caller's list being mutable. I am also renaming the entry point to `updateData` and will update the doc comment on `scrollPending` that mentions it. The observer that currently calls `setData` needs a look and an update. Any other callers probably live in the same activity or fragment.

Most of this is a compile check, but a few behaviours are worth pinning down. An equal-size list with an in-use row should leave `currentPosition` at that row. A first load should call `scrollToPositionWithOffset` with the computed bias and set `scrollPending`. A longer list with fewer than 5 items should scroll to 0 and reset `currentPosition` to 0 after the change duration. Changing `atomWidgetList` should yield a different Glide signature key, while an identical config should yield the same one. The smooth scroller should report `SNAP_TO_START`.